The config save callback still calls event-bus, toast and HTTP-call APIs through short, opaque names like c_2.b().f(...), ToastUtils.b(...) and a Call imported from package j. This hides what the code does. It should use the libraries' real, readable APIs while keeping its behaviour the same.

Today ConfigSaveCallback handles the save result in two ways. On success it points MenuCache.menus at activity.selectedItems and fires HomeFragment.ConfigChangeEvent through c_2.b().f(...). Then it finishes the activity. On failure it shows the toast "保存失败，请重试" through ToastUtils.b and leaves the screen open so the user can retry. The names c_2, b, f and j.Call are unclear. A reader cannot tell that this is an event-bus post or which Call type the callback works with. I am making the same move the other callbacks get: they switch to retrofit2.Call, Glide, ApiErrorHelper.showError and ToastUtils.showShort. Here I import org.greenrobot.eventbus.EventBus and retrofit2.Call. I post with EventBus.getDefault().post, and I toast with ToastUtils.showShort.

The control flow does not change: the cache update, the event, finish() and the early return on success, and the toast on failure. The deliver signature probably refers to Call, so the import swap has to match what ResultCallback now expects. I should check that the base class takes retrofit2.Call. I should also check that the home screen subscribes through the same default EventBus, or the reload would silently stop. A test should show that success updates MenuCache.menus, posts ConfigChangeEvent and finishes the activity. It should also show that failure leaves the activity open with the toast.